In the ball-color game, choosing a level while playing can leave the screen frozen. The level change briefly tells the draw thread to stop, and if that thread checks its flag between two frames it exits for good, so the new board is never drawn. Changing level should rebuild the board without ever stopping the draw thread.

A level button ends up in the view's restart(), which takes the surface holder's lock before it rebuilds the balls. The draw thread's loop probably checks its running flag between frames, and once it sees false it returns and never comes back. The level change probably clears that flag around the reset, or sets it false before taking the lock and true again afterwards. Either way, the draw thread can look at the flag in that gap and quit. The reset itself is already serialized with drawing by the holder lock, so stopping the thread adds nothing. The fix is to leave the flag alone during a level change and let the lock do the work. Restarting the thread afterwards would not help, because it cannot undo an exit that already happened.

The test has to catch that gap deterministically. A watcher thread takes the holder lock first and then spins until the main thread is BLOCKED, which means restart() is waiting for the lock. While it still holds the lock, the watcher reads the private running field through ReflectionHelpers. The test then clicks buttons[0], idles the main looper for a second, joins the watcher, and asserts that the flag was still true at that moment.